The test Javadoc in ZmFoldableConfActivityTest opens with internal tracking labels such as "M1 (G32):" and "M14:". These mean nothing to readers and clutter the descriptions. The comments should describe the behaviour in plain words, without those prefixes, so the tests read on their own.

Right now the Javadoc on the tests in ZmFoldableConfActivityTest starts with short codes. One reads "M1 (G32):" before the description of joining the online class from the gym app's reservations through the SDK facade. Another reads "M14:" before the description of back asking to leave and the leave panel closing the meeting screen. The codes carry no meaning in the test file, and a reader can't map them to anything. The behaviour text after them is already complete, so I only need to drop the prefixes and capitalize the first word of what remains.

I am not touching test names, assertions or the joinAndOpenMeetingScreen helper, so behaviour stays the same. Other comments in this file may carry similar labels and still need a look. The same cleanup is probably happening in the other changed files. No new test is needed, since this is documentation only and the existing tests still have to pass unchanged.